Several response handlers wrap the result of response.getBoolean("responce") in Boolean.valueOf before testing it. That needlessly boxes a value that is already a boolean and clutters the code. They should read the flag directly, with behaviour unchanged.

In this fragment, three Volley JSON callbacks check success with Boolean.valueOf(response.getBoolean("responce")). The first branch builds a Cataloge_category_model list with Gson. The other two read the "data" string. JSONObject.getBoolean already returns a primitive boolean, so Boolean.valueOf boxes it into a Boolean only for the if to unbox it again. This is unnecessary boxing, and it hides how simple the check really is. I am passing the primitive straight to the if. The key spelling "responce" stays as it is, because it has to match the server's JSON.

The JSONException path is unchanged. getBoolean still throws when the key is missing or not a boolean, and the existing try block still catches it. The same pattern appears in other fragments and adapters, so I am fixing them all together. Where a result is stored in a Boolean or boolean local, I drop only the wrapper and leave autoboxing to handle the assignment to a Boolean. In the review fragment I am also typing the adapter as Review_rv_adapter so the setMode cast goes away. A test should check that true, false and a missing key each lead to the same branch as before.